In BxActivity, the layout rules for the RelativeLayout are set through an instance reference to static constants (rl.ALIGN_PARENT_BOTTOM, rl.ALIGN_PARENT_RIGHT). This triggers "static field accessed via instance" warnings and reads as though the values depend on that object. Clean these up so the code compiles warning-free and is clearer, with no change in behaviour.

In BxActivity I build a RelativeLayout `rl` and its LayoutParams, then call addRule with rl.ALIGN_PARENT_BOTTOM and rl.ALIGN_PARENT_RIGHT. Those are static int constants on RelativeLayout, so going through the instance gives the same values. The only effect is a compiler/lint warning and a misleading read, since it suggests the rule depends on `rl`. I could suppress the warning, but qualifying with the class name is the simpler fix and matches how RelativeLayout.LayoutParams.WRAP_CONTENT is already written a line above.

Nothing at runtime changes: same constants, same rules, same bottom-right alignment. There are no edge cases. The same pattern appears elsewhere and gets the same treatment: `_mainActivity.NOTIFICATION_SERVICE` and `context.ALARM_SERVICE` become Context-qualified. In BxService, the bare 16 passed to setDefaults is replaced by Notification.FLAG_AUTO_CANCEL. That names the same value, so what setDefaults receives is unchanged. A manual check is enough here: confirm the button still lands bottom-right and the warnings are gone.